The website-creation test checks only the default company pictures and never uploads one of the user's own photos. As a result, a broken path can go unnoticed: a photo picked in the quick-create screen might not upload, might not be added to the photo list, might not be saved with the site, or might not load on the published page from the address the server returns. The test should cover this whole path. It should confirm that the saved site keeps the extra picture and that the site's page serves exactly the bytes the user picked.

At the moment the quick-create part of the test waits until the `company_photo_rv` adapter holds at least 3 items, taps register, and asserts that the stored site has exactly 3 pics. Nothing in it picks a photo, so the screen's upload handling is never exercised. A regression there would go unnoticed: the upload call, adding the returned address to the list, or sending that list with the site could all break without the test failing. The count of 3 only proves the defaults arrive.

I can't drive the image picker's gallery UI under Robolectric. Instead I'll deliver the picker's result straight to the activity with `callOnActivityResult`, passing an `ImageItem` list under `extra_result_items`. I'll use request code 101 and result code 1004. I still need to confirm that 101 is the code the quick-create screen uses when it starts the picker. I also need to confirm that 1004 is the library's items-result code, so the activity's own branch runs and I don't bypass it. The `ImageItem` should point at a real file. I'll write a small 8×8 PNG into the app cache dir, so the fake server gets a valid image and the later byte comparison means something.

The upload is asynchronous, so I'll capture the adapter's item count once the defaults are in. Then I'll wait, with a longer timeout and idling the main looper each pass, until the count is exactly one more. Checking for exactly one more catches duplicate inserts that a greater-or-equal check would miss. After registering, the stored site should have 4 pics.

A count alone doesn't show the address is usable, so I'll also fetch the site's page from the test server, collect the `img` src values with a regex, and read the last one. Its bytes must equal the PNG I wrote. This relies on the uploaded photo being rendered after the defaults. That ordering is probably true if the screen appends to its list, but I should check how the page template orders pictures. The mine-screen avatar test is getting the same kind of check, reading the stored user picture address and comparing bytes, so the two stay consistent. In both cases, what the test pins down is that the address the server answers actually serves the uploaded file.